In the leads qualifier fragment, row backgrounds are reset with a bare literal `0`, and the `newInstance` factory uses a one-letter variable name. Both make the code harder to read than it needs to be. A reader should be able to see straight away that rows go back to a transparent background. The cleanup must not change behavior.

The fragment resets row backgrounds in three places with `setBackgroundColor(0)`. One is when deselecting other checked rows in single-choice handling. One is in the else branch that clears an unchecked row, whose own comment says "unchecked rows go back to a transparent color". The third is `clearItemBackgrounds`, which loops over `listView.getChildCount()`. The literal 0 is ARGB fully transparent, so the intent is right but a reader has to know that encoding. I'll replace each with `Color.TRANSPARENT`. That constant equals 0, so rendering stays identical. That is why I prefer it over a local constant or a transparent drawable, which could change how the background is applied. `android.graphics.Color` needs importing unless the file already imports it. I should check the import block, and also check that no other class named `Color` is imported that would clash.

Separately, `newInstance` names its local `f`. I'll rename it to `fragment`. This is purely cosmetic, because the method still builds a new `LeadsQualifierFragment`, sets `createModuleArgs(moduleId)` as its arguments, and returns it. The checked-row path through `setBackgroundDrawable` stays as it is. Since nothing behavioral moves, there is no new test to write. It is enough to confirm that the class compiles and that existing selection behavior still clears highlights.